Several Robolectric test base classes and test files each carry their own copy of the same helpers: typing digits on the operation-password keypad, waiting until a text appears, picking "my apps" tiles, and tapping a home-grid tile. The copies have already started to drift (one is named keys, one is private). The test suites should share one version of each so every scene's tests behave the same way.

HomestayAppTest defines waitText, which idles the main looper in 20 ms steps until find(text) returns non-null, and keypad, which maps each digit to an R.id.verify_N_btn and clicks it. SchoolTest has its own keypad, plus myApps and tile. OptimizationAndPasswordTest has a private keypad, and OperationPasswordTest has a KEYS array with a keys method. All of these are near copies. I'll move them into AppTest, which every suite extends. keypad and waitText then come out of HomestayAppTest, which leaves its TextView and R imports unused, so those go too. The Looper, Duration and shadowOf imports probably still have other users in the file, but I need to check.

In AppTest, myApps takes the consId and the full item list as arguments, so school and later scenes can call it without depending on SchoolRoutes. tile should first wait until the grid's adapter has items, because homes that load tiles asynchronously would otherwise throw "no tile". OperationPasswordTest's keys calls become keypad. The existing tests are the check: the homestay router still has to reach "第2名", and the keypad flows in the password tests have to pass unchanged.